Across the agent code, datatype categories are checked with bare integers 0 through 8. In this class that covers the default-mapping rule, the undefined-category check, the sum-column type check, the validity checks on retained ZERO, BLANK and CURRENT_DATE assignments, and constant validation. A reader has to remember that 5 means string and 8 means identity number, and a wrong digit still compiles. I want every category comparison in this class, and in the other handlers that branch on category, to use readable names. Behaviour must stay exactly the same.

In this class, `datatype.getCategory()` is compared against integer literals in several places. The default-mapping "Rule 6" switch sends 1 to ZERO, 2–4 to CURRENT_DATE, 5 to BLANK, 6 and 7 to ZERO, and 8 to DEFAULT, and its default throws an AssertionError. The column loop rejects category 0 with an AgentException. The old-assignment retention logic checks `getCategory() == 1` for sum types. It also has three switches over the target category that decide whether a ZERO, BLANK or CURRENT_DATE assignment survives. Constant validation accepts 5 and 7 outright, parses 1 and 8 as BigDecimal, validates dates for 2–4, and rejects 0 and 6. The sum-column check throws when the category is `!= 1`. None of these sites says what the numbers mean, and the only hints are scattered comments such as "Undefined data type category".

The fix is to name the categories once, in the datatype package next to `TsDatatype`, and to use those names everywhere. I'll add a `DatatypeCategory` holder with UNKNOWN, NUMBER, DATE, TIME, DATETIME, STRING, BINARY, BOOLEAN and NUMBER_IDENTITY for 0 through 8. These names match how the existing code already treats each value: 8 is parsed as a number and maps to DEFAULT, 6 is rejected for constants, and 7 is accepted like a string.

An enum would be stricter, but `getCategory()` probably returns an int, and several sites use it with `==` and in switch labels. Moving to an enum would mean changing `TsDatatype`'s return type and touching every caller. Qualified enum constants are also not legal as case labels in older Java. So I'll use `public static final int` fields initialised with literals. These are compile-time constants, which the switch statements require. They also keep every comparison and switch producing identical bytecode behaviour.

The main risk is transcription. Each value has to match its old literal exactly, and every switch must keep the same grouping of cases. For example, the ZERO retention switch must still list everything except NUMBER as invalid, including UNKNOWN and NUMBER_IDENTITY. The CURRENT_DATE switch must still accept only DATE, TIME and DATETIME. The default branches that throw for unexpected values stay as they are, so an out-of-range category still fails the same way. A duplicate value in the holder would show up as a compile error from duplicate case labels in switches that use all nine names, which is a useful check.

The same literals appear outside this class, and I'll convert them together so the codebase doesn't mix names and numbers. These are the native-datatypes handler's default-value switch, both category switches in `DerivedExpressionUtils`, the unknown-category check in `TableStructureHelper`, the binary check in the value-translation handler, and the string check in the MBCS translation handler. Each needs the new import. Some nearby comments still refer to categories by number, such as "category 0: unknown datatype" and "Category 6 keeps derivation". They stay accurate, though they could later be reworded.

Since nothing should behave differently, tests should pin the current mapping rather than anything new. Per category, the default mapping type should be ZERO for NUMBER, BINARY and BOOLEAN, CURRENT_DATE for DATE, TIME and DATETIME, BLANK for STRING, and DEFAULT for NUMBER_IDENTITY. Constant validation should accept any text for STRING and BOOLEAN, accept only numeric text for NUMBER and NUMBER_IDENTITY, and reject everything for UNKNOWN and BINARY. A small test should also assert that the constants equal 0 through 8. That ties them to the literals they replace.